Values read from the shared model boxes (check-in record, lotto result, lotto base info, wheel info, today) come back without their model type, so every caller casts them by hand, such as `as CheckInDbModel?`. These casts are repeated across many screens and only fail at runtime if a box holds the wrong type. Reading a box should return its proper model type directly, with no cast at the call site.

Right now the extra-model getters call `ModelBoxes.checkInDbBox.get()`, `lottoUserResultBox.get()`, `lottoBaseInfoBox.get()` and `wheelInfoBox.get()` and cast each result, for example `as LottoBaseInfo?` or `as WheelInfo?`, before using `?.let` or `?.run` or passing it to `HomeDataModel.hasRevealLotto`. The cast is there probably because the boxes are declared without an element type, so `get()` hands back something too general. The same pattern appears in the home fragment, the lotto activities, the check-in dialog and the wheel fragment. I want to fix this at the source by giving each box its model type. Then `get()` returns a nullable `CheckInDbModel`, `LottoBaseInfo` and so on, and the casts can simply go. Switching the casts to `as?` would keep the untyped boxes and quietly turn a type mismatch into null, which hides bugs rather than catching them at compile time.

Behaviour should not change. A missing value is still null and still takes the same fallbacks: the check-in text still uses 0 days and a milestone of 7, and the lotto and roulette states still yield an empty string. Once the casts are gone, imports such as `TodayModel`, `WheelInfo` and `LottoBaseInfo` become unused in several files and need removing. The lotto `numbers` are now mapped into `RevealNumber` without `toInt()`, which probably reflects the element type being declared more exactly too; that needs a check. Tests should cover empty and populated boxes for `checkInState`, `lottoState` and `rouletteState`.